The binding inflater function references, such as TutorialPaywallInflater, implement the project's own FunctionArity3 interface. Kotlin code that expects a standard three-argument function type cannot accept them directly. They should be usable wherever a Kotlin Function3 is expected, consistently across all such inflaters.

TutorialPaywallInflater is a final function reference built on FunctionReferenceBase with arity 3. It points at FragmentTutorialPaywallBinding's inflate, which takes a LayoutInflater, a ViewGroup and a boolean attach flag. It currently implements FunctionArity3. That interface probably lives in app.core and is not the interface that Kotlin callers receive when they declare a three-argument lambda type. So passing INSTANCE into something like a fragment base that wants (LayoutInflater, ViewGroup?, Boolean) -> Binding probably fails or needs a cast.

I switch the implemented interface to kotlin.jvm.functions.Function3. I fully qualify it rather than importing it, so a same-named type in the package cannot shadow it. The existing invoke(Object, Object, Object) override already matches Function3's erased signature, so the body stays as it is. The same switch has to happen in every sibling inflater and in FlowEmitFunction so that none is left behind. In ViewRepetitionIntermediateInflater the @Override trailing comment also mentions the interface and should be updated with the rest. A test should check that INSTANCE is a Function3 and that invoking it with an inflater, a parent and false returns the binding.